The preferences helper used across the app exposes a separate write method for each value type, such as putLong, putFloat and putString, plus a getValue read. Callers should instead use one generic get/put pair so the API stays small and consistent. This keep-alive dialog must follow that API.

Today this dialog records System.currentTimeMillis() under AppConfig.lowerTemperatureKeepAliveKey through PrefsUtil.putLong. It does this in three places: on confirm, on the close icon and on back. PrefsUtil is being reworked into a single get/put pair backed by putToFile, which picks the editor call from the runtime type. The typed putLong entry point probably goes away with that rework, so this file has to move to put. The value is a Long, so it still goes through editor.putLong. Any reader of this key must pass a Long default to get, though. A read with an Int default would fail the exact-class check and return the default every time. I'll check the readers of the key.

The change is mechanical, and it stays the same in all three exits. The write is now asynchronous via apply(), and it is skipped if ContextUtils.getAppContext() is null. The same migration is happening in the other callers. A test should write through this path and then check that get(key, 0L) returns the stored timestamp.